The save button on the customer's profile screen still reads the old customer-profile fields (firstName, secondName, thirdName, familyName, nationalNumber, mobileCountryCode, mobileNumber and so on). The profile the screen now keeps holds the CustProfile that GetCustProf answers with, and that object no longer offers those fields, so the save path cannot be built. Saving must send the values from this profile again, in the same order and with the same behaviour when the profile or a value is missing, so that customers can keep updating their profile.

The click listener takes `viewProfile.this$0.profile.body` and, for each value, walks `body.data.custProfile`. If any link is null, the value is null. Otherwise it reads a public field: `firstName`, `secondName`, `thirdName`, `familyName`, `birthDate`, `nationality`, `nationalNumber`, `address`, `mobileCountryCode`, `mobileNumber`, `street` and `building`. The values then go to the profile update. One exception is building, which is parsed with `Integer.parseInt`, and a missing building anywhere in the chain gives 0; the mobile pair is another, since it is combined through `ViewUtils.localized` first.

The problem is the type at the end of that chain. The profile is now a `GetCustFileResponse.Loaded`, whose `Body` and `Data` hold the `CustProfile` that GetCustProf answered. That class exposes its values through accessors with different names: `getSubscriberName`, `getAlias`, `getNationalityId`, `getZipCode`, `getDateOfBirth`, `getCountry`, `getCreationDate`, `getAddress`, `getAddressAr`, `getStreet` and `getBuildingNo`. It also has an `occupation` member that I reach as a field, probably because it is a `@JvmField`. I should confirm that. None of the old field names resolve any more. So each read in the listener has to point at one of these members, and the null-checked chain around it stays as it is.

I could put the old names back on `CustProfile` as aliases instead. That would leave two names for every value in a shared model just to suit one caller, and other users of `CustProfile` would see both. Keeping the change in this listener is narrower. I also keep the local variable names (`firstName`, `mobileCountryCode` and the rest) and the order in which values are handed on. That way the call to the update and the string handling around it do not move. The cost is that several local names no longer say what they hold. I correct the comment about the mobile pair, which now describes the English address as the one already turned into text (possibly the word "null") and the Arabic address as passed as read and possibly null. Whether each source member is the right one for its slot still needs a look against what the update request expects.

Edge cases stay the same. A null body, data or custProfile still yields null for every string and 0 for the building. `getBuildingNo()` returning null also gives 0. A present but non-numeric building number still makes `Integer.parseInt` throw `NumberFormatException`, so `updateProfile` is never called. The first value of the mobile pair still goes through `String.valueOf` before `ViewUtils.localized`, so a null there becomes the text "null" while the second stays null.

Beyond this file, I need every other reader of `profile.body.data.custProfile` to compile against the new `CustProfile`. I also need the code that fills `profile` to store a `Loaded` built from the GetCustProf answer. The view models are gaining token-resend and merchant-image submit paths at the same time, and they are independent of this listener.

A test should build a `Loaded` whose `CustProfile` has a distinct value in every member. It should then click save and check which value arrives in each argument of the update, including the building as an integer. A second case should use a null body and expect nulls, 0 and the text "null" for the first mobile value. A third case should use a non-numeric building number and check that no update is sent.